The sort-option listener for the alternate choice adapter is tied to types with unclear names: a host activity class and a dialog type called `I5.m`. The bottom sheets elsewhere are plain Material `BottomSheetDialog`s opened from an ordinary `FragmentActivity`. Because of that mismatch, this listener cannot be wired into those sheets without casts or wrapper types. It should accept any `FragmentActivity` and a standard `BottomSheetDialog`. Picking an option should still set the flag, store the chosen index and recolour the tabs. The sheet should then close about 250 ms later, as it does today.

Right now `DelayedApplyListener` stores its activity as a plain `Activity` field, but its constructor only accepts a `HostActivity` from the `host` package. Its dialog is typed as `I5.m`, a name whose meaning is unclear. In `performClick` it switches on `mode`. Cases 0 to 4 write `true` into `flags[0]` and the matching number into `indices[0]`, and the default branch writes 5. Each branch then casts the activity back to `HostActivity` and calls `BottomSheetDialogs.updateTabColorsB` with the adapter and that index. Finally it posts `new TaskRunnable(this.dialog, 0)` on a fresh `Handler` with a 250L delay.

The surrounding code is moving to framework types. `BottomSheetDialogs.showTenureOptionDialog` now takes a `FragmentActivity` and builds a `BottomSheetDialog`, and `ClickDispatcher` gets its host through `requireActivity()`. `ThemeOptionClickListener` is making the same move. This listener is still pinned to the old types, so callers that hold a `FragmentActivity` and a `BottomSheetDialog` cannot construct it. The fix is to retype the constructor parameters and the `dialog` field to `FragmentActivity` and `BottomSheetDialog`. The casts in every branch become `(FragmentActivity) this.activity`. The comment explaining why that cast always holds should name the new type, since the reasoning is the same.

For the delayed step, I could keep `TaskRunnable`. That is probably what mode 0 does: close the dialog it is given. But `TaskRunnable` is built around the older dialog type, and going through it hides a simple intent. With a real `BottomSheetDialog` in hand, posting `this.dialog::dismiss` says exactly what happens after 250 ms, and this class no longer depends on `TaskRunnable`. I want to confirm that `TaskRunnable` with mode 0 really only dismisses, so the behaviour does not drift. `ThemeOptionClickListener` still passes its `BottomSheetDialog` into `TaskRunnable`, so that class's constructor needs a look as well.

Edge cases mostly carry over unchanged. If the sheet is already closed by swipe or back press before the 250 ms pass, `dismiss` on a dialog that is not showing should be harmless. The no-argument `Handler` still binds to the calling thread's looper, which is the UI thread for a click. The flag and index writes still happen before the recolour and the delayed close, so a dismiss listener reading `indices[0]` still sees the new value. The branch structure stays as it is, including the default branch storing 5 for any mode outside 0 to 4.

Other places need attention too. `BottomSheetDialogs.updateTabColorsB` has to accept a `FragmentActivity`, and I need to check its signature. Every call site that constructs `DelayedApplyListener` has to pass a `BottomSheetDialog` and a `FragmentActivity`. The imports shift: `host.HostActivity` goes, and the androidx fragment and Material bottom-sheet imports come in.

A test should build the listener with a mock `ChoiceAdapterAlt`, a `FragmentActivity` and a `BottomSheetDialog`, then run each mode from 0 to 4 plus one out-of-range value. For each run it should check that `flags[0]` is true and that `indices[0]` equals the mode, or 5 for the default. It should also check that `updateTabColorsB` gets the same index. Advancing the main looper by 250 ms should leave the dialog dismissed, and it should not be dismissed before that.